The typing-game composables no longer build against the shared compose, theme and state APIs that the rest of the app now uses. Those APIs have renamed their members, and the restart block for the typed-word screen now expects a different settings type and slot type. The choice surfaces and the typed-word diff screen need to compile and behave exactly as before. They should keep the same colors, typography, semantics and recomposition, while reading from the current theme palette, typography holder and typing settings. Otherwise this mission breaks the build and can't ship.

Right now this file talks to the composer, theme and state layers through names that have since moved. The choice surface caches its press animation in a `StateHolder`. It hands semantics blocks to `SemanticsModifiers.semantics` cast as `Continuation`. It stores restart lambdas in `restartScope.onRecompose`. It reads colors from `ThemeLocals.localColors` as `ThemeColors` with `primaryColor`, `secondaryColor` and `neutralColor`. `showTypedWordDiff` takes a `TypingGameState` and reads `wordCount`, `useEnglish` and `fixedWord`. It takes a `Listener`, uses raw composer fields `T` and `S` and the method `l()`, and reads body text from `TypeLocals.localTypeScale`.

The neighbouring screens already use the newer vocabulary: `compoundKeyHash`, `currentLocalMap()`, `inserting`, and `ThemeLocals2` for spacing. The typed-word restart wrapper now casts its state to `TypingSettings` and its listener to `DecorationSlot` before it calls back into `showTypedWordDiff`. So the method signature here has to match those types, or the restart path won't link. I'm not changing behaviour, only aligning this file with the APIs as they exist now.

I'll keep the work a straight mapping. The cached press animator becomes `FloatAnimatable`, with the same constructor arguments, and it's cast back to the same type. The semantics lambdas (`EmptyMeasure`, `DescriptionSemantics`) get cast to `Function1`. Those classes probably already implement it, since the semantics helper now takes one, but I still need to check that. Every `onRecompose` assignment becomes `block`. The composer accessors become `compoundKeyHash`, `currentLocalMap()` and `inserting`, matching how the editor's root node code reads them. Wrapping the old names in shims would also compile, but it would leave this file on a dialect nobody else uses.

The color mapping needs care. Primary and secondary carry over directly. The old `neutralColor` maps to `onSurface` in `ColorTokens`, which I take to be the neutral text color for untyped words. That is an inference I should confirm against the palette. Default choice colors now come from `ChoiceDefaults.defaultColors` fed with `ColorTokens` from `ThemeLocals2.colorPalette`. Body text becomes `TextStyleSpec` from `TypographyLocals.localTypography.bodyStyle`. The editor state holder becomes `MutableValue`.

On the settings side, `wordCount` becomes `words`, `useEnglish` becomes `localized`, and `fixedWord` becomes `text`. I'll add the `Function1` import. The rest of the logic stays as it is: the null check on the fixed word, the `ArrayList` of repeated words sized by the count, the change flags passed to the composer, the progress dots fed with the index and word count, and the `2131820997` description resource. I should make sure `localized` has the same meaning as `useEnglish` did, meaning the flag that picks the phrase list language, and not the opposite. If it's inverted, the wrong phrase list would load without any error.

A test should show that the typed-word screen renders the configured number of words. With a fixed text, every word should repeat that text. Correct words should get the primary color, wrong words the secondary color, and pending words the neutral `onSurface` color. The description semantics should still carry the formatted target string. It should also check that recomposition through `RecomposeWrapper` kind 23 re-enters `showTypedWordDiff` with the same settings and slot. For the choice surface, a test should confirm that the animator is remembered across recompositions, and that toggling `enabled` still drives the elevation animation.